The setters and constructor of StartRoomConveneReq, like many other request structs, take parameters with meaningless names such as j, userId and arrayList. In IDE hints and generated docs you cannot tell which argument is the owner uid or the relation types. Parameters should carry the names of the fields they set. Behaviour must stay the same.

Right now setLOwnerUid takes a long named j, setTUser takes userId, and setVRelationType takes arrayList. The three-argument constructor uses those same names and forwards each value to its setter. Nothing is wrong at runtime. The trouble is that a caller reading the signature sees (UserId, long, ArrayList) with no hint that the long is lOwnerUid. I'll name each parameter after its field: tUser, lOwnerUid, vRelationType. Since every parameter then shadows a field, I have to keep the this. qualifier on each assignment so the field is still the target. The setters already write this.field, so that part holds.

The same cleanup is going into the sibling request classes: StarLevelConfigReq, SetUserSettingReq, GetRoomConveneInfoReq, GetRoomConveneGuideReq and others. For those, the Javadoc that mentions "userId" needs its wording updated too. The signatures keep their types and order, and Java callers never bind to parameter names, so call sites probably need no edits. A test should check that the constructor still puts each argument into the matching getter and that readFrom and writeTo round-trip the same values.